The view-binding classes in the OTP auth feature look up their layouts and view IDs through a custom OtpResources holder. Every other feature module has its own one-off holder of this kind, which makes the bindings inconsistent and awkward to keep in step with the module's real generated resources. These bindings should use the module's standard Android resource class, the same way generated bindings do, with no change in behavior.

Today FragmentBsdSimpleInfoBinding inflates OtpResources.layout.fragment_bsd_simple_info. In bind it looks up OtpResources.ViewIds.tvSimpleInfoDescription through ViewBindings.findChildViewById, then casts the root to LinearLayout. The ViewIds nesting is a non-standard shape, and each feature has its own name for the holder: OtpResources, AppResources, FeatureResources, DashboardResources, ResourceIds. Moving everything to com.telvirel.feature.auth.otp.R and its standard layout and id nested classes makes the bindings line up with what the Android build generates. I could keep OtpResources as an alias, but that keeps the indirection. Referring to R directly is simpler and matches the androidx.viewbinding imports already in use.

Only references change. The inflate-then-attach flow, the null check on the description view, and the LinearLayout cast all stay the same. I need to check that R.id.tvSimpleInfoDescription and R.layout.fragment_bsd_simple_info exist in this module. The sibling LayoutBsdSimpleInfoFloatingContentBinding in the same package needs the same switch for btnBsdActionEnd and the other button. After that, OtpResources may have no users left. A test should inflate the layout, bind it, and assert the description TextView is non-null. A second test should assert that a view missing the child still fails and names tvSimpleInfoDescription.